The sign-in request creator writes its fields through members named `do__3` and `do__3()`. These names say nothing about what goes into the parcel, and the same name covers both a field and a method. Use descriptive names so it is clear which value lands under which field id.

Today `ParcelableSignInRequestCreator` writes field id 1 from the `do__3` field, which is an int, so probably the version code. It writes field id 2 from the `do__3()` method, which returns a parcelable. The field and the accessor share a name, so a reader has to check types to tell them apart. Those ids are what the reader side matches on. The values written, the ids, the flags and the nullability arguments need to stay exactly as they are. Only the member references change, to `versionCode` and `getResolveAccountRequest()`.

The same meaningless names run through the sibling creators, such as `ResolveAccountRequest`, `SignInResponse` and `GetServiceRequest`. So I am renaming across that family in one pass rather than adding comments to this one file. `SignInRequest` itself has to gain those member names. Every other use of the old names probably needs updating too. A round-trip test should write a request and read it back, checking that the version code and the nested resolve-account request survive under ids 1 and 2.